The history screen's click listeners and observer start with pointless locals: a copy of the activity field, an unused `HistoryActivity.INITIAL_STATE` read, and an unused `Dispatchers` instance. They clutter the code and hide what each handler actually does. Remove the dead code and leave behavior unchanged.

In `ClearConfirmListener.onClick`, the method copies `this.activity` into a local `activity`, reads `HistoryActivity.INITIAL_STATE` into an unused `i`, and stores `Dispatchers.INSTANCE` in a local that is never read, since the launch call goes through the static `Dispatchers.getIO()`. `ClearAllClickListener` and `HistoryObserver` carry the same unused `i` and the redundant `activity` copy. None of these locals does any work. The field read through `activity` resolves to the same instance, so I can drop the shadowing local and use the field directly. Once nothing reads `INITIAL_STATE`, the constant itself can go from `HistoryActivity`. Before deleting it I still need to search the rest of the project for other readers, since further files are touched too.

The alternative is to keep the constant and actually use it. That would give it a meaning it never had, so removing it is cleaner. Behavior has to stay identical. The clear-confirm path still launches `DeleteAllHistoryAction` on the view model scope with the IO dispatcher and `CoroutineStart.DEFAULT`. A test should pin down that confirming the dialog still deletes all history, and that the observer still installs a new `HistoryAdapter` when the list changes. A clean compile would show that no references to the constant remain.